The health-education test stops too early. When a doctor shares an article from its detail page, the test only checks that the patient picker opens with the article text in its "news" extra. It never follows the share to the end: picking a patient, finishing, and confirming what reaches that patient. The test should check the whole flow, so that a patient's group receives the article as a news card with the right title and a link to the article. That is the behaviour doctors rely on.

Today the private `share(Activity detail)` helper taps the head bar's right view, then taps `tv_group` in the popup. It asserts that the next started intent targets `PatientContactSelectActivity` and returns only `picker.getStringExtra("news")`. The test checks that this string contains "低血糖的识别与处理" and ends there. Because the helper throws the intent away, nothing can build the picker from it and carry the share further. That is why the end-to-end path, and what the patient actually receives, goes unchecked.

I'll change `share` to return the picker `Intent` itself, and have the caller read the "news" extra, so the existing assertion still holds. With the intent in hand, the test builds `PatientContactSelectActivity` from it and picks "刘秀英" using `WorkbenchTestBase.pickPatient`. It logs patient 3002 into the IM server through `ImClient.login`, which is the patient behind the G3002 group in the chat tests, and then clicks `tv_finish`. The login has to happen before the click, or the message could be sent before the client is listening. That is the same ordering the course-sharing test in `PatientContactSelectActivityTest` uses. I'll reuse `ChatActivityTest.received(patient, "News")` and parse its "content" as JSON rather than adding another receive helper. I refer to those helpers by their full names here, and add only the `standin.ImClient` import.

The test should pin down that the news card's title equals the article title exactly. It should also check that the url ends with "jkxjDetail.htm?notesId=802", which ties the card to this article rather than to any article. Matching on the suffix keeps the check independent of the server host. Finally the patient client is closed with `closeBlocking` so the connection does not leak into later tests.